Several app tests repeat the same setup by hand. Each one writes a delivery address in zone 101 (Riverside, Main street 5) into Prefs and marks the address as selected before launching. The same is true of the tap on a cart button's right half. These repeated blocks drift and clutter the tests. The wanted outcome is one shared way to start a test with a saved delivery address, so every test starts the same way.

StartTest's savedAddressInAZoneOpensTheMenuWithItsGroups sets Prefs.orderDetails to an OrderDetails with ShippingType.DELIVERY and an Address at Coordinates(48.1412, 11.5663), then sets Prefs.addressSelected = true. NotifyTest, CartTest, AccountTest and MenuTest copy the same three lines word for word. MenuTest also builds its own MotionEvent pair to tap a cart button. I'll move the address setup into the shared test helpers next to clearSettings and AppRunner, as a saveDeliveryAddress function. It takes an address parameter that defaults to the zone-101 one, so later tests can pick another zone without copying the block again. I'll move the tap into a tapCartButton helper.

After that, each test calls the helper. This file no longer needs the imports for Coordinates, Address, OrderDetails, ShippingType or Prefs, so they go. That holds as long as nothing else in this file uses Prefs, which I should check. The tests' behaviour must stay the same. They should still reach MenuActivity with its groups, so they serve as the check that the helper writes exactly what the inline code wrote.